When the update screen lets go of the app-update service in the middle of a download, the download progress notification stays on screen even though the download is gone with the service. The rest of the app is also never told when an update download starts or stops, so anything watching update status shows stale state. Both should follow the real download.

Today AppUpdateService overrides unbindService(ServiceConnection) to cancel every notification and null out the manager and builder. That method is the Context call a client makes to unbind. It is not a lifecycle callback, so nothing calls it on the service when its clients go away, and the cleanup never runs. The hook I need is onUnbind(Intent), which runs when the last client unbinds and the bound service is about to end. There I cancel notifications only while downloading is true and notificationManager is non-null. That way a failure notification from showFailNotification, shown after the download has stopped, stays visible. I stop nulling the fields and keep super.onUnbind's return value. The ServiceConnection import is no longer needed. The Request.Builder calls use unclear names (b, a), so I switch to the builder's url and build methods.

For status, setDownloading also pushes the flag into UpdateStatusManager. That needs a setter there which returns early when the value hasn't changed and otherwise calls notifyStatusChanged. A test should check three things: unbinding mid-download clears the progress notification, unbinding after a failure leaves the failure notice, and listeners hear exactly one callback per real transition.